The open-page jump handler no longer compiles. It still calls setter methods on X5WebviewActivity and UrlRouter.openUrl, and those have changed: the activity's JS-ready, restart-tag and pop-refresh state are now properties, and the router's open entry point is now `route`. Page-open navigation must keep its current behaviour.

For the "redirect" direct type, the handler currently calls setJsReady(true), setOnRestartTag and setPopRefresh on the X5WebviewActivity. The last two take backRefresh and popRefresh from OpenPageBean, defaulting to false when null. On two of its paths it hands the URL to UrlRouter.openUrl. Those calls no longer line up with the API. The activity's flags are probably Kotlin properties now, possibly with renamed backing members. The router's entry point is now called `route`. I'll assign isJsReady, isOnRestartTag and popRefresh directly, and call UrlRouter.route in both router branches.

The semantics stay the same. The null-coalescing to false remains, and the `?: return` guard in the router call still returns early when the URL is null. The "replace" branch, the URL-building and clip logic, and the start calls for the Activity and Fragment branches are untouched. I still need to check whether any other callers use openUrl or the old setters. A test should confirm that a redirect with null backRefresh and popRefresh leaves both flags false, and that the router receives the rebuilt URL.